View holders, the player, the analytics tracker and the main menu all choose which image to show through a helper imported from androidx.work.impl, a WorkManager-internal package, and called as q0.Y. The name says nothing about what it does, and our image selection depends on an internal class of a library that can change without notice. I want image-URL selection to come from the app's own code under a readable name, used the same way everywhere, with the same image picked for every model as today.

Every place that needs a cover or thumbnail URL currently calls q0.Y(images, ImageType.IMAGE) from androidx.work.impl. In this view holder the live, podcast and clip branches each pass genericModel.images through it and hand the result to squareTileImage.loadImage together with ImageType.IMAGE, true and 90. The name is unclear, and the helper lives in an internal WorkManager package. Callers treat its result as nullable, for example through ?.let in the player fragment, and the promotion holders pass null when there is no item.

I will add a helper in the app's utils.extensions package, named findImageUrl, with the same signature: an image list and an ImageType, returning a nullable URL. Then I switch the imports and calls in this file and in the other callers, including the square, large tile, show tile and promotion holders, the podcast screens, PlayerFragment, AppXPlayerManager, ChangeActiveIndexItemTracker and MainActivity, which uses the fully qualified name. I am not keeping a thin alias around q0.Y because the goal is to stop depending on that package. Some files, such as the show tile holder and the tracker, still use q0.X for configs, so their q0 import stays. That call is a separate cleanup.

The selection rules have to match exactly. That covers an empty list, no image of the requested type, and more than one match, and the helper must return null rather than throw when nothing fits. A unit test should check each of those cases against the current behaviour and confirm that the returned URL is the expected entry's.